The class comment on SmtpStandIn, the test helper that runs GreenMail as a fake SMTP server, is long and wordy. I want it shortened so it still says what the helper does and why it needs its own class loader, but reads quickly.

Right now SmtpStandIn's Javadoc spells out the GreenMail Maven coordinates and says it runs on jakarta.mail. It also says it binds a free port on this machine and sets mail.smtp.host / mail.smtp.port to point at it. It then explains the separate class loader at length: the app's com.sun.mail:android-mail jar has com.sun.mail.* classes with the same names, built on javax.mail, and jakarta.mail would otherwise load those. Last, it says received mails come back as javax.mail messages parsed from their raw text. All of that is true, but it takes five dense lines to say.

I'll cut it to three lines and keep the three facts a reader needs. It runs on a free port with mail.smtp.host/port aimed at it. It uses its own loader because android-mail's same-named com.sun.mail.* classes would be picked up by GreenMail's jakarta.mail. Mails come back parsed as javax.mail messages. This touches only the comment, so the class behaves the same and no test needs to change. The new mail tests that use received() are unaffected.